Stopping a front-end card interrogation early leaves the model reporting that interrogation is still running, and a Salesforce lookup that fails with an unexpected exception leaves it reporting that the lookup is still in progress. Both status flags should clear on every exit path, so nothing gets stuck waiting on them.

The polling loop in the front-end interrogation checks `stop` every 200 ms and returns straight away, leaving `isInterrogatingFrontEndCards` true. The comment even spells this out, so the flag stays set after an early stop. Anything that gates on that flag would probably treat the interrogation as still running. I clear the flag just before that early return and reword the comment. I still don't start a blanking period here, since `factoryStopInterrogationOfFrontEndCards` handles that. I'm not wrapping the whole loop in try/finally, because the normal completion path may handle the flag and ordering differently, and I don't want to change that.

For the Salesforce fetch, `isObtainingSFInfo` is reset only after the catch for `SalesForceException`. Any other runtime exception skips the reset. Moving it into a finally block covers every exit. Tests should stop an interrogation mid-loop and assert the flag is false with no blanking started. They should also make `getSFDescription` throw a non-Salesforce runtime exception and assert `isObtainingSFInfo` is false afterwards.